When no cookie jar is supplied, the default cookie store in SimpleHttp only gives cookies back to a request whose URL is exactly the one the cookies came from. A session cookie set by a login endpoint is therefore never sent to other paths on the same host. Also, every response replaces all cookies saved for its URL, so earlier cookies get lost. The default store should send stored cookies to any matching URL on the host, and it should keep cookies that a new response does not replace.

At present, the anonymous CookieJar that SimpleHttp builds keeps its cookies in a HashMap keyed by the full HttpUrl. loadForRequest looks up the exact request URL, so it only finds cookies when the path and query match the URL that saved them. saveFromResponse puts the response's cookie list under that URL and overwrites whatever was there. In practice, a login on one path and a call on another path share no cookies. Whenever a response sets only some cookies, the rest disappear.

I want to keep the HashMap but key it by url.resolve("/"), which is the root of the scheme, host and port. Every path on a host then reaches the same bucket. Loading must still be selective, so I filter with Cookie.matches(url). That applies OkHttp's own domain, path and secure rules, which is better than writing my own checks. Saving copies the current bucket. For each incoming cookie it removes any existing entry with the same name, domain and path, then appends the new one. This follows how a browser replaces a cookie. I still return an empty list rather than null, to keep the "never null" promise.

There are edge cases. Domain cookies set for a parent domain are stored under the host that set them, so a sibling subdomain will probably not see them. That limitation stays. Expired cookies are not pruned, but matches() probably does not check expiry either, so this is worth a look. Tests should show three things: a cookie saved from /login is loaded for /api, cookies with other names survive a later save, and a cookie with the same name, domain and path is replaced, not duplicated.